Two group problems need fixing. When a member sends a message to one other member and asks to wait for all answers, the call should return as soon as that one member answers. It should not wait on the rest of the group or run into the timeout. Each group's monitor log should also belong to that group alone. Once a group is removed, its monitor thread should stop for good and log nothing more. Today a leftover monitor can keep running, and output from several groups gets mixed together.

In `Group`, `sysLogMonitor` is a static field. Every `init` therefore replaces the "SGroupMonitor-<name>" category for all `Group` instances in the JVM. The monitor output of one group can end up under another group's name. I am making the field per instance. `reConnect` calls `stop(true, true, false)`, which disconnects the channel without closing it. I am switching it to close the channel and, after `start()`, run `monitorThread()` again, because the stop ends the monitor. I am also synchronizing the reads and removes on `addressToServiceListMap` in the view-change path. `sendMsgToOne` needs a look so that a wait-all cast counts only the single destination.

For `coordinatorHoldsMasterLockFile` I am building a `GroupCfg` directly instead of going through the `cfg` helper. The trailing 100 is probably a short monitor interval, so the monitor runs often enough to observe. I capture "SGroupMonitor-lockTestGr" and wait for "monitorThread ******* run" before asserting coordinator state. After `removeGroup`, the test waits for "monitorThread stop". It then records how many runs have been logged, sleeps 500 ms and checks that the count has not moved. That pins down that the thread is really gone, not just that it logged a stop.

For the send, I add a case that sends "to one" to `g2` with `MessageCast(2, 20000)`, meaning wait for all answers with a 20000 timeout. The test asserts a success response and an elapsed time under 10000 ms. That shows the call did not sit out the timeout waiting for members it never addressed.